The payment test sources carry imports they no longer use, such as PaymentChannelInfo, PaymentInfoRequestParams and java.util.Locale. This triggers unused-import warnings and lint noise. The test files should import only what they actually reference, and test behaviour should stay the same.

This test file imports PaymentChannelInfo, PaymentInfoRequestParams and java.util.Locale, but the test code probably no longer references them, perhaps after earlier refactoring. Other test sources in the payment package have the same problem. One imports Callback, several payment model classes and Locale that it seems not to need. Another drops the billing client's ProductDetails and Purchase imports. I am treating this as cleanup rather than a behaviour fix, so I only delete import lines and leave test logic untouched. The other imports here, such as LocalizeResult, ScanResult, TransactionInfo and the JUnit asserts, stay in place.

Before deleting anything I still need to search each file to confirm that no remaining reference exists. That includes Locale, which could appear in a fully qualified form or only inside a helper. A wrong removal would show up as a compile error, so the real check is that the test sources compile and the existing tests still pass unchanged. No new test is needed. The only thing worth confirming is that lint no longer reports unused imports in these files.